In the cart, after a line is deleted and the same goods is added back, a later deletion of a different line also removes the re-added goods. Only the lines the user actually selects should be deleted. Otherwise people lose items they just put back.

The cart test already deletes one line and checks that only goods 103 is left with the toast "删除成功". What it does not check is what happens next. I suspect the cart keeps some selection or "marked for delete" state from that first deletion across the reload. That state is probably keyed by goods id or by position rather than by the new cart line. When goods 110 comes back, it then inherits a stale mark. I still need to look at where the cart adapter and the delete button build the list of ids to send. My plan is to make the delete use only what is selected now, and to reset the selection when the cart reloads, rather than patching the visible checkbox state.

The test should repeat the exact sequence. Delete a line, then re-add 110 with spec 口味:原味 and quantity 1. Switch from tab 3 to tab 0 and back so the cart refreshes. Select only the other line, open edit mode through the title bar, and press delete. Exactly one line must remain, and its goods_id must be 110.